The esports tabs adapter extends a pager base class with an unclear name, `o`, and imports `Intrinsics` from `melnotro.mz`, a package that differs from the one used elsewhere for the same helper. It should depend on the real AndroidX and Kotlin classes so it builds against standard libraries and reads clearly.

Right now `EsportsTabsAdapter` extends `androidx.fragment.app.o`, so nobody reading it can tell which pager contract it follows. It also pulls `Intrinsics` from `melnotro.mz`, and sibling classes import the same helper from `melnotro.mz`, `melnotro.internal`, `melnotro.kotlin` or `melnotro.jvm`. That inconsistency makes the code fragile and hard to build against the real dependencies. The forum and ticket detail adapters have the same problem, and I am fixing them in the same pass.

I'll make the adapter extend `FragmentStatePagerAdapter` and import `kotlin.jvm.internal.Intrinsics`, matching the other files. I could keep local shim classes under the `melnotro` packages, but that keeps several copies of one helper alive, so I'd rather drop them. After the switch, the rest of the class body still needs a look. Its overridden methods, and any calls on the base class, have to match `FragmentStatePagerAdapter`'s real signatures, or the build will fail. A test should confirm the project compiles. It should also check that the adapter reports one page per entry in `tabs` and returns an `EsportsTabFragment` for each position.